The parser tests cover error envelopes but not the successful-response path for the email-availability check or for content listings. A regression there could silently drop the check result or the list of contents. Add coverage confirming these envelopes deliver their data.

ParsersTest already checks that a refused envelope comes back with null data and a single error whose code is "TokenNotValid". Nothing yet shows that a successful payload survives parsing. I want one test that feeds ClubParser.create an envelope whose data carries a result of "EmailAlreadyUsed", a userId and a createdOn timestamp, and WorkoutParser.create an envelope whose data holds a contents array of two empty objects. Both get a DateDeserializer, like the existing cases.

The assertions should pin down that the result string maps to the CheckUserEmailTypes.EmailAlreadyUsed enum value, not to a raw string or a null. They should also pin that a missing errors field stays null and does not become an empty list, and that contents.size is 2 even when the elements are empty objects. I need the CheckUserEmailTypes import. I'm not asserting the date value here, so the timestamp only has to parse without throwing.